The load modes and one helper method in the consume history screen have names that say the opposite of what they do. The "load more" mode actually starts from scratch and replaces the whole expense list. The "load new" mode appends records after the ones already shown. The method called "show loading" shows a retry button. The comments have to explain these contradictions, and anyone changing paging or refresh logic can easily pick the wrong mode. I want names that describe the real behaviour, with no change to what the screen does.

Today `initData` sets `loadMode` to `MODE_LOAD_MORE` and calls `loadExpenses`. That mode sends ids 0, 0, and `onPostExecute` clears `expenses` before filling it from the response. So "load more" is really a full reload. `MODE_LOAD_NEW` works the other way. It derives ids from the records already in `expenses`, where 0 means none of that type was found, and falls back to 0, 0 if the list is empty. Its results are appended after the existing entries, so the list grows at the tail, probably toward older history. `showLoading(true)` is called on an empty response. It makes `retryButton` visible and hides the list and `emptyView`. Nothing in it is about a loading indicator, and its doc comment even opens with "Despite the name".

The cause is naming, not logic. That rules out fixing it by swapping which branch each constant drives. Any caller that sets a mode today depends on the current behaviour, so swapping would silently flip refresh and paging. Renaming keeps every branch as it is. `MODE_LOAD_NEW` becomes `MODE_LOAD_OLDER`, `MODE_LOAD_MORE` becomes `MODE_RELOAD`, and `showLoading` becomes `showRetry`. The integer values 33 and 34 stay attached to the same meanings, so even any stored or compared values are unaffected.

Once the names are honest, the comments that explain the mismatch can shrink. The `initData` comment now says the first load uses the reload mode. The `onPostExecute` comment says reload replaces and load-older appends. The `showRetry` doc drops "Despite the name". The `isLoading` guard against overlapping requests and the 0, 0 fallback when the list is empty both stay exactly as they are.

Both constants are private, so every use is in this class. I still need to search the class for any other place that assigns `loadMode`, probably a scroll or pull-to-refresh listener, and make sure each one gets the matching new name. `showLoading` has package visibility, so I also need to check whether anything else in the package calls it. I expect nothing outside this class does, but it needs a look before renaming.

Since behaviour must not change, a test should pin it down. The first load should request with ids 0, 0 and replace the list. A load-older request on a non-empty list should append after the existing records. A load-older request on an empty list should fall back to 0, 0. An empty response should leave only the retry button visible and hide the list and the empty view.